Clearing the cache from settings, and the automatic cleanup when the cache grows, both post a generic "sync" event. Anything listening for that event reacts to a cache wipe as if it were a sync. The web screens should get a clear, dedicated signal to drop their WebView cache, and only that.

Right now the settings dialog's confirm handler posts a SyncEvent on EventBus just before it starts ClearCacheTask on the thread pool with the internal and the possibly-null external cache dirs. SysConfigTask posts the same SyncEvent when shouldCleanCache(oldsize, newsize) says the WebView cache has grown too much. So one event means two different things. Subscribers probably cannot tell a real sync from a cache wipe, and they may do unrelated work or miss the cache case.

I'll add a small CleanCacheEvent class in the event package, with a doc comment saying it asks the web screens to clear their WebView cache. I'll post it from both places. I won't add a flag to SyncEvent, because a separate type lets EventBus dispatch it on its own. The subscribers also have to change: anything that clears the WebView on SyncEvent needs a handler for CleanCacheEvent, and I still need to check which of them relied on the old event. A test should confirm that confirming the dialog posts CleanCacheEvent before deletion starts, and that SysConfigTask posts it only when shouldCleanCache returns true.